The base view models expose their navigation holders and app resources through Java-style open getter functions, getGenHolder, getLocalHolder and getAppResources. Subclasses should instead override open properties. That is idiomatic Kotlin, and the group of view models stays consistent and less noisy to extend.

Right now BaseMvvmViewModel declares open functions getGenHolder, getLocalHolder and getAppResources, each returning null by default. Every caller goes through them. In BaseGroupieViewModel, showCompanyNotSelected and showUnauthorized read resources once via getAppResources() before launching in viewModelScope, and fall back to hard-coded strings when that is null. I'm turning these into open vals genHolder, localHolder and appResources. In this file that means switching both reads to the appResources property. The single read before launch and the null fallback stay as they are.

Once the functions are gone, every subclass that overrides them has to override the properties instead, or it won't compile. Those subclasses still need a look across the project. If an override computes its value lazily, an open val with an initializer would change when that value is evaluated, so such overrides probably need custom getters. The ShowSnackAction argument rename, actionType to snackBarType, comes along in the base class. A test should check that a subclass supplying appResources gets the localized error strings, and that a null appResources falls back to the hard-coded strings.